LongSparseConsumer, which refreshes TopMenuFragment's content list when unlock data changes, is written against an interface called q_2 with a callback named a. Neither name says what it does. It should use the standard AndroidX lifecycle Observer, so the code reads clearly and matches how LiveData observers are normally written.

Right now LongSparseConsumer implements q_2<LongSparseArray<Unlock>> and overrides a(...). That callback calls notifyDataSetChanged on the fragment's contentAdapter. The q_2 name is unclear, and the callback's purpose is only known from how it is used. It is a single-method interface that receives each new value of an observed LongSparseArray. That is exactly the shape of androidx.lifecycle.Observer and its onChanged method. So I will switch to Observer<LongSparseArray<Unlock>> and rename a to onChanged. I will keep the generic type and leave the body alone. Adding an adapter that wraps q_2 would only hide the problem.

The same pattern appears in many other observers, such as SparseArrayConsumer, AdapterRefreshConsumer, and the Fm* observers. They should all move together. Any place that registers these observers, or calls a(...) on them directly, probably needs a look too. Tests should confirm that a value delivered through onChanged still triggers exactly one adapter refresh.